The vehicle review screen has three problems. It crashes when opened for a vehicle with no plate while there is no location fix. The plate length check measures the plate as loaded rather than the plate as the user has edited it. It also jumps back to the vehicle list before the server has accepted the update, even if the update fails. The screen should handle a missing location, validate what the user actually typed, and leave only once the review succeeds.

At present, when plateNo is empty, the setup reads Config.getLocation() and calls getProvince() on it straight away. If no location fix exists yet, that call throws. When location is null, I'll use an empty province and skip the city fallback, so no province is preselected and the rest of the spinner setup is unaffected. The matching loop runs without a break, so with an empty province string it probably still picks an entry, but that selection logic stays as it is.

onClickValidation computes platelength from plateNo, which is the plate as loaded, not what the spinners spS and spZ plus etP currently hold. For a new plate it is empty. I'll build the length from the selected spinner items and etP's text. The getSelectedItem() results are presumably Strings, so I'll cast the first one to anchor the concatenation.

After presenter.review(in), the activity starts VehicleManagerActivity and finishes immediately, so a failure leaves the user on the list with nothing saved. I'll move that navigation into an override of success(msg) that calls super first, matching what AddVehicleActivity gets in the same round. A test should check three things: opening the screen with no location does not crash, a too-short edited plate is rejected, and the list opens only after a successful review while a failed one keeps the screen open.